Fragment variables in the navigation code have misleading names. Here, the fragment that opens the recurring request detail screen is called `upComingRequestFragment`, and elsewhere similar names are just as confusing. Each variable should be named after the fragment it holds, so readers are not misled about which screen opens. Behaviour should not change.

In the recurring branch of CustomerRequestDetailFragment, when userData.recurring_type is "recurring", I create a RecurringRequestDetailFragment but store it in a variable called upComingRequestFragment. A reader would expect it to open the upcoming request screen. The bundle key "sendUpcomingDetails" adds to that impression. I rename the local to recurringRequestDetailFragment so it matches its type. The same cleanup applies in the sibling list fragments, where names like fragobj, intent, endFragUpDet, productItemFragment and fm become the fragment class name, or fragmentTransaction for transactions.

The bundle key stays "sendUpcomingDetails". The receiving fragment probably reads that key, so renaming it would need changes on both sides. The popBackStack call before add, and the transaction itself, stay exactly as they are. The change is a local rename with no behaviour change, so no new test is needed. Existing navigation tests should still pass, and the build just has to compile.